RewardRankAdapter no longer builds against the shared base adapter and holder. Those are now generic in binding, holder and data type, in that order. Its declared type arguments need to match that order so the reward ranking list compiles and binds rewards with typed items again.

RewardRankAdapter extends BaseAdapter_ with its type arguments in the order RewardBean, ItemRewardBinding, RewardViewHolder. Its inner RewardViewHolder extends BaseHolder with no type argument. The other adapters being moved to the generic BaseAdapter_ declare it as binding, then holder, then data, for example ItemBookdetailKomentarBinding, CommentHolder, Comment. They also give BaseHolder its binding type. This adapter's order no longer fits, and the bare BaseHolder reference will not satisfy a generic class. I could reorder the base's parameters to suit this one adapter. But the other BaseAdapter_ subclasses already follow binding, holder, data, so I reorder here to ItemRewardBinding, RewardViewHolder, RewardBean and make the holder BaseHolder<ItemRewardBinding>.

The constructor and the top1 to top3 layout-param casts stay as they are. Any overrides in this file, such as onBindViewHolder or setData, probably need typed parameters now instead of ViewBinding, Any? or List<*>. I still need to check those and the separate rewardList. The main check is that the module compiles. After that, a ranking screen should still bind the top avatars at their sizes, including firstAvatarSize.